The injectors read `colorModelProvider` and `phoneMaskingPatternProvider` from `AppComponent2`, but the component has no fields by those names, so that wiring does not resolve. I want the component to expose these providers under those names, pointing at the same scoped instances it already builds, so nothing gets duplicated.

Today `AppComponent2` builds its providers in the constructor and stores them under positional names such as `modelProvider0` and `modelProvider6`, plus wrappers like `wrappingProvider0` and `wrappingProvider1`. The injectors look up descriptive names instead, so the color model and phone-masking-pattern providers are unreachable under the names they use. The sibling components (`AppComponent4`, `AppGraph`, `AutoAppComponent`) have the same gap and get the same kind of aliases. That makes a uniform alias block the natural fit here.

I'll add two public final `b_2` fields and assign them at the end of the constructor, after everything they point to exists. They'll reuse `modelProvider0` and `modelProvider6` rather than construct new factories. New factories would break scoping, because a second `DoubleCheck` would give a second singleton. Renaming the positional fields would also be wrong, since other code probably still reads those names. A test should check that each alias is the same object as the provider it points to, and that it yields the same instance across calls.